When a user saves the payment QR code from the pending payment screen, the app always reports success, even when the image was not actually written to the gallery. Users should be told clearly when saving fails, so they don't assume a QR code is stored when it isn't.

Right now, once storage permission is granted, `PendingPaymentActivity` calls `MediaStore.Images.Media.insertImage` with an empty title and description and ignores what it returns. It then goes straight to `Util.showAlertReturnDialog` with the success message and an OK action that leads to `onBackPressed()`. `insertImage` returns null when the insert or the bitmap write fails. So a failed save still looks like success, and the user is sent back off the screen where the QR code lives.

I'll keep the returned URL. If it is null, I'll show a plain `Util.showAlertDialog` with a new `qr_save_failed` string resource. This dialog does not navigate away, so the user stays on the screen and can try again. The existing success dialog moves into the else branch and is otherwise unchanged. The permission-denied branch is not touched. The new string needs adding to the resources. A test should force a null result from `insertImage` and check that the failure dialog appears and the success dialog does not.